The view binding classes for the cpnt_welnelor component, such as the song sheet, KTV match tool, KTV song and dress-up page bindings, refer to layout and view ids through the unusual names R$id and R$layout. These are not the normal way to reach the nested id and layout holders of the module's generated R class, and they probably stop the bindings from compiling or resolving reliably. Every binding should reach its layout and ids through the module's R class in the standard form.

Right now CVpFragmentMusicMarketSongSheetBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level types. It inflates R$layout.c_vp_fragment_music_market_song_sheet and then, inside the missingId block, sets id to R$id.emptyView, linView, loadingView, singerView and viewPager one after another, breaking out on the first null. The lookup logic is sound. The problem is how the names are written. In source, id and layout are nested inside R and are reached as R.id and R.layout. A dollar-sign name like R$id is probably not a type the compiler can see as written, so the reference is at best fragile and at worst a build error.

The fix is to import R itself and write R.layout.x and R.id.x wherever the dollar form appears. I'm keeping the order of the lookups, the id variable and the break-out pattern exactly as they are, so the exception still reports the id of the first missing view. The comments also stay valid: linearContainer still comes from linView and singerList from singerView. I'm not going to switch to per-constant static imports. Importing R matches what a generated binding normally looks like, and it keeps each reference clear about which module it belongs to.

The same pattern appears in the other bindings: ktv match tool, its history screen, ktv song, the wait-sung empty item and my dress-up page. Those need the same replacement, and so does every remaining file that imports R$id or R$layout, so the module should be searched for any leftover dollar references. A test should check that each binding compiles and that bind on a correctly inflated layout fills every field. It should also check that when a view is missing, the NullPointerException still names the first missing id, for example emptyView before viewPager.